The network helper that every screen uses for its requests cannot be built as it stands. Its calls to make the request signature and to show toast messages point at helpers that do not match what the project offers, and the code that joins the fields for the signature has no home in the util package. The helper should build again and behave as it is meant to: each request carries a "sign" the server accepts, the secret is dropped before the fields are sent, and users still see the same warning texts and tips.

Today the helper builds its form body or its post map, puts "channel", "appSecret" and "timestamp" into the params, and computes "sign" from MapUtil.newInstance().concatValues(params) through getMD5_32small.md5. Then it removes "appSecret" and copies the remaining fields into the request. On failure or on a non-empty tip it shows a toast through ToastUtil.show, on the UI thread, mostly guarded by an isFinishing check on the Activity. The code intends all of that, but it cannot compile, because the names it calls do not line up with what the project provides.

There are three separate causes. MapUtil does not exist in com.pritefen.xiaohuaguanjia.util, so concatValues has nothing to resolve to. The digest helper is called as md5, yet the method I mean to use is md5Hex. Its class name getMD5_32small suggests a 32-character lowercase digest, which is probably what the server compares, but I still need to check that helper's output. And the toast helper the project uses is probably ToastUtilS.showToast, not ToastUtil.show, though I want to confirm the signature takes a Context and a String.

I will add MapUtil with a concatValues that joins the values with nothing between them, in the order of their field names. It copies the map into a TreeMap and walks its values. Sorting matters more than anything else here. The params are built in insertion order in some places and probably hashed in others, so iterating the map as given would make the digest depend on the map's implementation, and the server could not rebuild the same string. Sorting by key gives both sides one fixed order. I could have sorted at every call site instead, but there are four signing sites, at 120, 498, 605 and 811, and one shared join keeps them in step. For the toasts I switch every call to ToastUtilS.showToast and keep the texts as they are, including "网络不稳定，请稍后重试！" and "程序员撩妹去了~". I leave the isFinishing guards exactly where they are now, which means the one at 263 stays unguarded.

Some edge cases follow from using TreeMap. A null key would throw, so the params must never carry one. A null value is appended as the text "null", which would change the digest, so I should check whether any caller can pass a null channel. The site at 605 already falls back to "test" when channel is empty, but the site at 498 puts channel as it comes. Values are joined through their string form, so numbers and booleans sign the way they print. The order of steps also still matters. The md5 has to run after "appSecret" and "timestamp" are put and before "appSecret" is removed, as the comments say, and at 811 the digest is taken over tempHashMap before "sign" goes into postParams, so any field put in afterwards is sent unsigned.

Beyond this file, I still need to look for other callers of ToastUtil.show and getMD5_32small.md5 across the project, since they would fail in the same way. I should also check whether the imports at the top of this file name the right packages for ToastUtilS and MapUtil.

A test for concatValues should show that two maps holding the same pairs in different insertion orders give the same string, and that the values appear in key order with no separator. A second test should fix the channel, secret and timestamp, compute the sign, and check that the fields sent no longer contain "appSecret" but do contain "sign".